The comment-tagging code in the competition/comment activity uses the meaningless local names `sss` and `ttt` in the places where a broken tag is recoloured black and dropped. `sss` is the tag's span length and `ttt` is its start offset. Anyone reading the substring and replace calls has to work that out from the right-hand sides each time, and the length's meaning even differs between the insert and delete branches. The variables should have names that say what they hold. Behaviour must stay exactly as it is. The same handlers in the comment fragments should read the same way.

In each text-watcher branch that detects a disturbed tag (when `disturbedElementIndex > -1`), the code does the same things. It computes `sss` from the stored user name's length. It reads `ttt` from `commmentsTagOffsets` at the same index. It takes `substring(ttt, ttt+sss)` from `actvForComments`, shifts later offsets, and replaces that same range with an `Html.fromHtml` black-font version. It then removes the entry from the names, offsets and ids lists. This happens in three spots in this activity: two insert paths, where the span is the name length plus one, and one delete path, where it is the name length minus one.

Nothing here is broken. The problem is only that `sss` and `ttt` tell a reader nothing. The surrounding comments already have to explain "the name length plus one" and "the tag's offset" because the names don't. Worse, `sss` means "span of the tag in the current text", and it is computed differently per branch. A neutral name like that makes it easy to miss the +1 versus -1 difference, or to swap the two variables in the `replace(ttt, ttt+sss, …)` call when editing.

I'll rename `ttt` to `tagStart` and `sss` to `tagLength` in all three blocks. I'm choosing those over something like `nameLength`. In the delete branch the value is deliberately not the name's length, and in the insert branches it is longer than the name. `tagLength` describes the span actually read and replaced, so the delete branch's comment about the tag being one character shorter still reads correctly against it. I'm not pulling the repeated block into a helper, even though the code clearly invites it. The blocks differ in the length adjustment and the offset shift direction. The comments about the nested watcher re-entry on `replace` depend on the exact ordering of shift, replace and remove. A pure rename keeps the risk at zero.

The arithmetic must stay byte-for-byte the same. That means `+1` in both insert paths and `-1` in the delete path. `incrementAllOffsetsAfterGivenIndex` still gets `disturbedElementIndex+1` with `1` or `-1` as now. Values are still read before any list entry is removed. The new names are declared inside each `if` block. I still need to check that no enclosing scope in these watcher methods already declares `tagStart` or `tagLength`, because Java would reject the shadowing of a local.

The same `sss`/`ttt` pattern exists in the comment fragments, `fragment_commentsOnCompetition` and `fragment_commentsOnCompetitionWithIt`. Those should get the identical rename so the handlers stay recognisably parallel. While I'm at it, the `xxx` holding the notification count string in `fragment_regional_notifications` becomes `countStr`, for the same reason. Every use of each renamed variable in a block has to change, or the build fails, so the compiler catches anything I miss.

Since behaviour is unchanged, a test should pin the existing outcome rather than anything new. Typing a character inside a tagged name should leave that range recoloured black. It should remove the tag from all three lists at the same index, so they stay the same length, and shift later tags' offsets by one. Deleting a character inside a tag should recolour the name-length-minus-one span and shift later offsets by minus one. If such tests pass identically before and after, the rename is confirmed to be purely cosmetic.